Older-generation screens cannot build the dial reservation proxy. They hold a TaskComponent.ApplicationProxy and sometimes help ids for the line, speaker and headset keys, but the proxy accepts neither. They should be able to use the proxy unchanged, so they can share its dial reservation handling.

Today DialReservationProxy has a constructor that takes the dialer and an appProxy, and stores both in the dialer and appProxy fields. The appProxy parameter's type is not the TaskComponent.ApplicationProxy that the older screens carry, so they cannot call it. Some of those screens also pass help ids for the line, speaker and headset keys. I will add a constructor that takes the dialer and a TaskComponent.ApplicationProxy and only assigns the dialer, because on those screens the dialer subscribes to what the proxy needs. A second constructor takes the help ids as well and delegates to the first, ignoring them, since this proxy never sets key help.

The catch is that the appProxy field stays unassigned on these paths. Every method that reads appProxy needs a look, or it may fail on these screens. I would rather find that now than hide it behind a converted proxy. Tests should check that both new constructors produce a working proxy that reports isPaused correctly and dials through the given dialer. Each method that uses appProxy should also be exercised with one of these constructors. I also need to import TaskComponent, and the older screens have to be switched to the new constructors.